The click-snapping test currently copies the point's state into a freshly constructed Point and then checks radius, angle and direction through a separate assertion helper. That depends on the Point constructor doing nothing beyond storing its arguments, and a failure reports only the first mismatched field. The test should capture r, theta and direction exactly as they are right after the click and show all three together when it fails.

Right now click dispatches a MOUSE_CLICKED event to content inside invokeAndWait, then builds new Point(point.r, point.theta) and copies point.direction onto it. assertClick unpacks that copy into three assertEquals calls. The copy assumes the constructor is a plain store of r and theta; I'd need to look at Point to be sure it doesn't normalise, clamp or otherwise touch the values or shared state. Rather than rely on that, I'll read the fields directly on the EDT and format them as one "r,theta,direction" string. The timing matters: the snapshot has to be taken inside the same invokeAndWait, immediately after dispatchEvent, before the repaint the click schedules gets to step the point forward. I'll put a short comment on click saying so.

With a single string there's no need for assertClick. Each case becomes one assertEquals against an expected literal such as "70,0,-1", so a mismatch prints all three values at once instead of stopping at the first field. The six cases keep their current coordinates and expectations: the three outer clicks snap to r 150 with direction 0, the two near the centre give r 70 with directions -1 and 1, and the click at 250,300 gives r 0, theta 180, direction 1. Negative directions come out as "-1" through string concatenation, so those expectations match.